In the video selection list, thumbnails extracted asynchronously from local video paths sometimes land on the wrong item. After scrolling, or after the list refreshes, a recycled row can show a thumbnail belonging to a different video because an older extraction finishes late. Each row should only ever display the thumbnail for the video it currently represents, whatever order the background extractions complete in.

Right now, when a VideoEntity has no cover URL but has a medium path, the row view calls asyncSetVideoImage. That method pulls a MICRO_KIND thumbnail in the background through RxAsyn and, in onResult, hands the PNG bytes to Glide for the SimpleImageView. The callback holds the image view it was started with. If the view gets rebound to another position before extraction finishes, the late result still writes to it. The existing getImageTag check is a reference comparison tied to Glide loading. It does not tell whether the view still belongs to this video path.

I plan to record the requested videoPath on the view under a view tag keyed by R.id.item_opinion_img when the extraction starts. In onResult I will apply the bytes only if that tag still equals videoPath. During binding I will clear the tag before branching. That way a row that is rebound to a cover URL or to the example image drops any pending local result. A test should bind a view to path A, rebind it to path B or to a cover URL before A completes, and then check that A's result is ignored while B's is applied.